The record-screen tests currently mount RecordFragment on its own inside a bare FragmentActivity. That setup is not how a user ever reaches the screen, so anything that depends on the real host is never exercised: the main activity, its tab bar, the privacy gate and the home backend. The tests should open the record tab the way a user does, from the app's main screen, so that they catch failures in the real path.

Right now launch() builds a plain FragmentActivity, creates a RecordFragment directly and commits it into android.R.id.content. The fragment ends up with a host it never has in production. Any coupling to MainActivity is invisible to the tests, such as casts of the host, shared state, or work the activity starts on creation. I want the tests to build MainActivity, tap tabRecord through the data binding, idle the looper, and then take the fragment the activity itself created from activity.recordFragment. Because that property is nullable I'll assert it with !!. If the tab click doesn't produce the fragment, setup should fail loudly rather than run the tests against a fragment that isn't there.

MainActivity probably talks to a home server and shows a privacy prompt on first launch. To cover the server, I add a HomeServer JUnit rule as a public @get:Rule property. Before building the activity I write privacyAgreed=true into the "hhadsdk_app" preferences using the rule's context. I use commit() rather than apply() so the value is set synchronously before setup runs. The controller and activity types change to MainActivity and the FragmentActivity import goes away. The existing @After teardown and the service bookkeeping should still work, but I'll check that none of the tests assume the fragment sits in android.R.id.content.